On the maintenance screen, once a bill is selected, its row's year label (e.g. "2026") can disappear and take no visible space. The row should keep showing its year after selection so users can see which bill they are paying.

In the MaintenanceView bill row, the Text for totalRemainingAmountAr uses fillMaxWidth() together with align(Alignment.CenterVertically). Inside a row, that probably takes all remaining width, so the year label that shares the row gets squeezed to zero width. This likely shows most clearly once a bill is chosen and the row recomposes. I'll drop fillMaxWidth() so the amount only takes the width it needs. Its colour logic, based on whether totalRemainingAmount starts with '-' or equals "0", stays as it is. I'm also marking ConstraintLayoutContent with @NonRestartableComposable next to @Composable, since it is a thin layout wrapper over the list and button.

The MaintenanceTest already clicks the first RadioButton, which selects the 2026 bill. Right after that click, the test should find the node whose Text contains "2026" and assert with assertTrue that its boundsInRoot width is greater than zero. The failure message should include the bounds. That check guards against the label collapsing again, and the pay flow continues unchanged after it.